The task list screen has three problems. It crashes when a task has no recipient user or no action name, because those fields are read directly. Opening a swipe row in one list can affect the open row in another list, since all lists share one "last opened row". Completed tasks of entity type 5 (status 10) have no left-edge menu, but they can still be swiped from that side. The list should show such tasks with blank assignee or action text instead of crashing. Each list should track its own open row. Completed tasks should not be left-swipeable.

Today `previousSwipeLayout` is a static field on the adapter, and the field's own comment says it is shared by every adapter instance. It is meant to keep only one row open at a time. If two task lists exist, though, or an adapter is rebuilt, one adapter can hold or close a row that belongs to a different RecyclerView. It can also keep a reference to a view that is already gone. Making the field an instance field scopes "one open row" to each list, instead of sharing it across every adapter instance as the comment says. The code that reads and writes the field should need no change beyond that. Its usages still need a quick check in case any of them refer to it statically.

In `onBindViewHolder`, the assignee text calls `getRecipientUserVO().getFname()` with no null check. The action label calls `getActionName().replaceAll(...)` the same way. Either one throws on a task that lacks the data. I'll guard each with a null check that falls back to an empty string. This keeps the row and the surrounding formatting intact. Hiding the view would be the other option, but that changes the layout.

For entity type 5, swipe is enabled, and the left drag edge is added only when `getResourceStatusId() != 10`. That leaves left swipe enabled for completed rows, which have no menu on that side. Rows are recycled, so I need to set left-swipe enabled or disabled explicitly on every bind. That way a row reused from a completed task does not keep stale state. Tests should bind tasks with a null recipient and a null action name and check that nothing throws and the text is empty. They should also check that a status-10 row has left swipe disabled while a non-completed row has it enabled. Finally, they should check that two adapters track their open rows independently.